A URL that ends with a bare "?" does not come out right when appendNoHead adds the nohead=1 parameter. It returns "/a.html??nohead=1", with a doubled question mark, when it should return "/a.html?nohead=1". A malformed query like that can make the server ignore the parameter, so pages still render their header.

Right now appendNoHead finds the first "?" with indexOf. If a "?" exists and is not the last character, it appends "&nohead=1". In every other case it appends "?nohead=1". That fallback treats "no question mark" and "question mark as the last character" the same way. A URL like "/a.html?" therefore gets a second "?" and becomes "/a.html??nohead=1". The header-hiding flag then probably no longer parses as a normal query parameter.

I'm keeping the existing branch and making only the fallback look at i. When a "?" is already present, which here means it is the last character, I append just "nohead=1". Otherwise I add the "?" as before. I'm not trying to handle URLs that already end in "&", since the doc comment doesn't promise that. I'll update the comment to list "/a.html?" as a case. A null url still throws NullPointerException from indexOf. Tests should cover "/a.html?x=1", "/a.html", and "/a.html?", each mapping to the documented result.